In the struct report and food report screens, any item whose status is "2" should show its result page flipped when the user swipes to it. Right now those pages look like every other page and never flip, so customers miss the highlighted results. Pages whose status is "2" need to be marked so the flip happens.

When an item's status is "2", StructReportActivity checks it for page4, page5 and page6, and then calls getTag(R.id.status) on the page. That only reads the tag and throws the value away. So the page never gets any marker, and whatever later looks at R.id.status probably finds nothing and never flips the page. The fix is to store the value with setTag(R.id.status, "2"), the same way the code already stores the title with setTag(R.id.title, ...). I keep the tag value as "2" because that matches the status string, and the reader of this tag may compare it. That comparison still needs a check.

FoodReportActivity has the same no-op getTag call for page3, page4 and page5, so it needs the same fix. A test should open each report with sample data, swipe to the item page, draw a few frames, and check that the flipped result appears. It should also check the page count and the page texts.